In the extension that builds the grade display string for a family team, the local holding `bigGradeLevelConfList.levelConfList` is named `levelConfMap`, which suggests a map when it is a list iterated item by item. Rename it so readers aren't misled, leaving behaviour unchanged.

In `getGradeShowString`, the value taken from `bigGradeLevelConfList.levelConfList` is null- and size-checked and then walked with `for (item in ...)`, comparing `item.level` against a single grade id or against `leftLevel`. Nothing ever looks it up by key. The name `levelConfMap` therefore gives a false picture of the type and invites someone to write map-style lookups against it. I'm renaming it to `levelConfs`, which matches the source property `levelConfList` and says plainly that this is a collection of level configs.

This is a pure rename of a local. I have to update every use: the null/empty guard that returns "段位不限", the loop in the single-grade branch, and the loop that fills `leftStr` and `rightStr`. The name is local to the function, so nothing outside it needs to change. No new test is needed beyond what already covers the function. The existing results for an empty list, a single grade, and a range should stay exactly the same.